When the scanned-APK cleaner runs, a non-app entry whose APK file was already removed stays in the list forever. Also, an entry is dropped even if deleting its file fails. Stale entries should be cleared, and entries should be kept only when their file really remains on disk.

In ScannedApkDeleter.run, each non-app VirusInfo with a non-null apkPath is handled under a lock on the iterator. Today the entry is removed only if file.exists() is true, and file.delete() is called without checking its result. That causes two faults. An entry whose file is already gone is never dropped, so it lingers. An entry whose delete call fails is dropped anyway, so the list no longer shows a file that is still there.

I'll drop the entry when the file is missing or when file.delete() returns true. A file that cannot be deleted keeps its entry, as do app entries and entries with a null apkPath. The inline comment needs rewording to match. Tests should cover a missing file, a file that deletes, a file that won't delete, a null path, and an app entry.